If a VIP status update reaches the floating home screen before its views exist, the screen never reflects it. A user who is already VIP can see the non-VIP layout until some later update arrives. The screen should show the correct VIP state once its views are ready.

Today updateViewByVip checks whether binding is initialized. If it is not, meaning the call came before onCreateView, it sets isBindingLayoutInitFailed to true and returns without changing anything. Nothing reads that flag afterwards, so the early update is simply lost. The view-setup method, probably onViewCreated judging by where it ends with the DataShare float-state reset, already runs once binding exists. That makes it the natural place to catch up.

My fix is to check isBindingLayoutInitFailed at the end of that setup and, if it is set, call updateViewByVip(isVip). This reuses the existing update path instead of duplicating the VIP layout logic. I still need to confirm that isVip is a field holding the most recently requested value rather than a stale default. I also want to look at whether the flag should be cleared after it is applied. A test should call updateViewByVip(true) before the view is created, then create the view and assert that the VIP layout is shown.